On the sign-up home screen the two main buttons do each other's job. Tapping the Facebook button opens the full-width dialog, and tapping the email sign-up button starts the Facebook login. Each button should do what its label says. The Facebook login callback should also register through the Facebook SDK's real `CallbackManager` and `registerCallback` API.

`SignUpHomeFragment` builds its view from the binding and wires the click listeners. Right now it attaches `FullWidthDialogClickListener` to `facebookButton` and `FacebookLoginClickListener` to `signUpButton`. The binding describes these as the Facebook and email sign-up buttons, so the two listeners are simply crossed. The fix is to swap them. Changing the layout or renaming the binding fields would also reverse the behaviour, but it would make the names lie and could affect other users of the binding.

In the same block, the callback manager is typed as `x3.d_2`, and registration on the hidden `LoginButton` goes through a method called `i`. Both names are unclear. `SignUpActivity.callbackManager` is a `com.facebook.CallbackManager`, so I type the local that way and call `registerCallback` with `FacebookLoginCallback2`. That makes the type and call consistent with what the activity actually holds. The `FragmentUtils` import moves to `app.util`, matching the login fragment.

The `getActivity()` null guard stays, and the host still has to be a `SignUpActivity`. A test should check that tapping `facebookButton` triggers the Facebook login path, that `signUpButton` opens the dialog, and that the callback is registered only when an activity is present.